VisualizerView reads its custom XML attributes through an unclear styleable reference, `c_2.visualizerView`, instead of the app's generated resource class. The view should read `barCount`, `barColor` and its mode settings from the project's own styleable resource, so it builds cleanly and the code is readable.

Right now the VisualizerView constructor calls obtainStyledAttributes with `c_2.visualizerView`, imported from `c.d.a.c_2`. That name is unclear and is not the app's R class. The styleable array the view needs belongs to the app's resources. Other classes being reworked alongside this one point the same way: MyApplication moves to AlertDialog, PrefsHelper and MobileAds, and the ViewBinding classes move to butterknife's Utils and DebouncingOnClickListener. So the right fix is to import `com.wellelin.smartlight.R` and use `R.styleable.visualizerView`.

I am keeping the rest of the reading logic exactly as it is. It uses positional indices: 0 for barCount with a default of 20, and 1 for barColor with a default of white. Per the comment, index 2 holds the style and index 3 holds the mode bitmask. Those indices only stay correct if the attribute order declared for visualizerView in the resources matches them, so I still need to check that declaration. A quick inflation test with set attributes would confirm the count and color arrive at the right indices.